The customer tests tap buttons, list rows, toolbar icons and dialog buttons by calling performClick() on the view directly. That fires the listener even when a real user could not tap the view: it may be hidden, disabled, or not laid out on screen. A test can then pass against a screen that is actually broken. Every tap in these tests should go through the shared tap helper already used elsewhere in the suite, so that customer screens are exercised the way a user touches them, and a tap on a view a user could not reach fails the test.

In CustomerTest today, the view taps below are each a bare performClick(). This covers the drawer rows picked out with shown(drawerList, …), the layout_item inside a row, the positive button of the duplicate-phone prompt, the cash button on the hub, the checkout amount dialog and the toolbar's tv_right, the confirm dialog, and the form's iv_right save icon. performClick() only invokes the listener. It does not care whether the view is visible, enabled, or has real bounds. So these tests prove that the handlers work, not that the user can reach them.

TestViews.click is already imported and used in CustomerHistoryTest, for example on tv_match and on the bills toolbar. The suite therefore already has one agreed way to tap a view. It probably checks that the view can really be tapped before it dispatches the tap. The cleanest fix is to route every tap through that helper. I do not want to add ad-hoc visibility or enabled asserts next to each call, because those would drift from what the helper checks and would be easy to forget on the next test. I keep the existing waits in front of the taps exactly as they are: the one-second idleFor ahead of the duplicate-phone confirmation, and the RealTime.timersDue(1000) plus the two-second idle before the save icon. The app's tap guard and throttle still apply however the tap is delivered.

Several edge cases need care. Dialog buttons come from AlertDialog.getButton and from ShadowDialog.getLatestDialog(), and they live in the dialog's own window, so the helper has to accept views outside the activity's hierarchy. The drawer rows are tapped right after the drawer is slid open, and the second tap targets a child view inside a RecyclerView row, so the row must be laid out and visible at that moment. If the helper's checks reject any of these taps, that points to a real problem in the screen or in the test's setup, not to a reason to fall back to performClick().

The same swap belongs in the sibling customer tests: SupplierTest (the disable confirmation and tapSearch), the remaining performClick() calls in CustomerHistoryTest, and CustomerAddressTest. In the two history-screen tests I also intend to drop the h3000dp screen qualifier. Its comment says a tall screen leaves the generated layouts' lists room. I still need to confirm that each of those tests passes at the default screen size before I remove it. Only the static import of click is needed in CustomerTest and SupplierTest, and the now-unused Config import goes from the two history tests.

The tests should keep asserting the same outcomes as before. The duplicate phone is saved only after confirming. Checkout settles the older document first, leaving "100.00" on XS-0001 and "10.00" on XS-0002. The search opens the Flutter page. What the switch adds is that each of these outcomes is now reached through a tap a user could actually make, so a hidden or disabled control fails loudly instead of passing silently.